The splash-ad bridge's two dispatch methods, applyFunction and call, use vague local names. The incoming parameter map in applyFunction is called `value`, although it holds several keyed arguments. The value each method hands back to the caller is called `obj`. Reading the key-by-key branches means mentally translating these names every time, and the same pattern shows up in the reward-video bridge. I want clearer, consistent names in both methods so the code reads as "arguments in, result out." Behaviour must not change at all: the same keys, the same defaults, the same return values and the same side effects.

Today `applyFunction(int key, SparseArray<Object> value, Class<T> cls)` branches on integer keys such as 40003 for eCPM, 40008 and 40029 for showing, and 40015 for extra info. Some branches pull inputs out of the SparseArray by entry id: 50013 for the container, 50009 for the listener, 50007 for the win price and 50010 for the loss map. Several branches write into a local `Object obj`, and the method ends with `return (T) obj`. The `call(int key, ValueSet valueSet, Class<T> cls)` method mirrors this, reading from `valueSet` instead and also collecting its answer in `obj`.

The problem is only about readability. The name `value` suggests a single value, but the parameter is really a bag of arguments keyed by 500xx ids. `obj` says nothing about its role, which is to be the method's result. I am renaming the parameter to `args` and the local to `result` in applyFunction. I am renaming only the local to `result` in call, because `valueSet` is already descriptive there. The reward-video bridge is getting the same treatment, so the two bridges stay consistent.

I considered stronger refactors, since the code clearly invites them. Branches 40008 and 40029 read the same 50013 container and differ only in showAd versus showFullScreenAd. applyFunction and call also duplicate almost every branch. Folding these together, or turning the if/else chain into a switch, would touch control flow and the order of the `OooO0OO_2.OooO00o()` calls. It is also easy to get subtly wrong. For example, in 40013 the win price is read before the `ad != null` check and defaults to 0, and that ordering should stay exactly as it is. A pure rename keeps this change trivially reviewable and leaves restructuring for separate work.

For edge cases I have to make sure every assignment and every read moves to the new name, with none left behind. The 40015 branch both assigns `result` and passes it to `Objects.toString`, and both uses need updating. Every `value.get(...)` in applyFunction becomes `args.get(...)`: the two 50013 reads, the 50009 listener read, the 50007 price and the 50010 map. Branches that never set a result still return null, and the defaults stay unchanged: -1 for eCPM, an empty string for eCPM level, and `ad == null` for the released check. The class-level `ad`, `parent` and `bridgeFunction` fields are not renamed.

Nothing outside the file should need to change. Callers bind by position and the interface signature types stay the same. The parameter name is local to the override, so the Bridge or BaseFunction contracts are unaffected. I will still check for any javadoc or comments in this file that mention `value` by name, so documentation does not drift.

Tests should pin down the behaviour so the rename is provably neutral. Key 40003 with a null ad should return -1, and 40004 should return "". Key 40012 should return true after 40011 and false before it. Key 40013 with a missing 50007 entry should send 0 while the ad is live and send nothing after release. Keys 40008 and 40029 with no ViewGroup under 50013 should do nothing. Each test should run through both applyFunction and call to confirm the two paths still agree.